Picking an image whose document URI's last segment has no "type:id" colon makes getImagePath in WorkLogBusiness fail. Such URIs should instead resolve their file path the way non-document URIs do, so attaching an image to a work log doesn't crash. PersonInfoActivity has the same problem.

Today getImagePath treats any URI that passes isDocumentUri as "type:id". It takes getDocumentId, splits on ':' and reads element 1 as the MediaStore row id. When the segment has no colon, or getDocumentId falls back to ":" for null or slash-less input, that split yields too few elements and indexing [1] throws. The comments even admit a colon-less segment throws. The code already has a path for URIs that are not document URIs, where the Uri itself is read further down. The simplest fix is to take the document branch only when getDocumentId contains ':' at a position greater than 0. Everything else then falls through to that existing path, and I don't need to add special parsing.

The same guard and comment go into PersonInfoActivity's copy of getImagePath, and the getDocumentId Javadoc needs updating to match. An id starting with ':' is also excluded by the strict "> 0" check. Tests should cover a normal "image:123" id, a colon-less id, and a slash-less URI, and check that none of them throws.